When a video call starts with both camera lenses, JTCall launches the VideoEncoderTask coroutine through a project-local lifecycle-scope helper and a launch call that takes an unexplained bitmask-style default argument. We want it started in the owner's standard AndroidX lifecycle scope, with an explicit context and start mode. The launch should then be plain to read and tied to the owner's lifecycle in the normal way.

In the dual-lens setup path, JTCall sets cameraController.primaryResolution, calls prepare(), and moves the LifecycleStateRegistry to ON_START. It then calls CoroutinesKt.launch with LifecycleScopes.scopeOf(owner), two nulls, the VideoEncoderTask, and a trailing 3. That 3 reads like a defaults mask telling the helper to fill in the context and start mode. The meaning sits behind an unclear helper, so it is hard to tell which scope and which start mode actually apply.

I'll call kotlinx.coroutines BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(owner), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the same defaults the nulls and mask stood for, but I still need to confirm that the old helper did nothing else. The import of LifecycleScopes goes, and the androidx and kotlinx imports come in. Other callers of LifecycleScopes or CoroutinesKt.launch still need a look. A test should check that starting a call with both lenses still launches the encoder task once the owner is started, and that the task is cancelled when the owner is destroyed.